The signed-URL builder computes its request signature with its own inline MD5-to-hex code, duplicating digest logic that belongs in one shared place. It should use the project's common hashing utility, so every signer produces digests the same way. The generated `sign` value must stay exactly as it is today.

Today `SignedUrlBuilder` concatenates the sorted params into `plain` as key=value& pairs. It encodes that string with `realEncode`, runs it through `MessageDigest.getInstance("MD5")`, and formats the result with `String.format("%032x", new BigInteger(1, ...))`. That gives lowercase hex, zero-padded to 32 characters. This bespoke digest code is the only reason the class imports `BigInteger` and `MessageDigest`. I want that logic to live in one shared helper, `HashUtils.hash`, taking the same encoded bytes. Then the class no longer needs those imports, and the rest of the URL assembly stays untouched. I am not rewriting the formatting inline more cleanly, because that would just move the duplication around.

The risk is a silent mismatch. `HashUtils.hash` must also use MD5, lowercase hex and leading-zero padding, so I still need to check its implementation. The surrounding `try`/`catch (Exception e)` stays, so an unsupported `realEncode` is still handled. A test should pin down that a fixed params map yields exactly the same `sign` as the old formula. It should use an input whose digest starts with a zero byte.